Code that reads a text frame's graphic properties needs the frame's four inner margins and its text anchoring, but these cannot be asked for by those names today. The padding and vertical-alignment values exist only under their style names. The wanted outcome is direct access to margins and anchoring, so callers reading frame layout don't have to know which ODF attributes hold them.

GraphicProperties already exposes the padding values (getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom) and getVerticalAlign. The writer stores a text frame's inner margins in the fo:padding-* attributes, so the margins already sit in those fields. Callers that think in terms of text-frame margins and anchoring probably expect accessors with those names, and none exist. I'll add getLeftMargin, getRightMargin, getTopMargin and getBottomMargin as thin delegates to the padding getters, plus getAnchoring delegating to getVerticalAlign.

I could add new attributes for the margins. That would split one value across two places and could let reads and writes drift apart, so delegating is the better choice. The getters are final and add no new state. Missing padding gives whatever the padding getter gives today. Anchoring is documented as 0 when absent, which relies on getVerticalAlign's existing default. That default still needs a check. A test should write each padding, read it back through the matching margin getter, and check that anchoring follows vertical-align, including the case where it is absent.